Several local variable names in the pin detail screen are hard to read or break the Java naming style used elsewhere. Examples are the dial intent called `intentt` and the snake_case locals `related_suboffice` and `related_headoffice`. The same kind of cleanup is wanted across other screens and helpers so the codebase reads consistently. The names should say what each value holds and use camelCase. Behaviour must stay exactly the same: no change to dialing, to JSON parsing, or to what gets stored on the pin detail.

In `PinDetailActivity`, the phone click handler checks `mobile` for null. When it is set, it builds an `ACTION_DIAL` intent named `intentt`, sets the data to `"tel:"+mobile`, and starts it. Otherwise it shows the "Unable to Fetch Number" toast. Further down, the JSON parsing reads `related_suboffice` and `related_headoffice` into locals with those same snake_case names and copies them to `pinDetail.relatedSuboffice` and `pinDetail.relatedHeadoffice`. The fields are already camelCase, so the locals are the odd ones out. I'll rename them to `dialIntent`, `relatedSuboffice` and `relatedHeadoffice`. Only the Java identifiers change. The JSON keys stay as they are, because they have to match the server payload, and renaming a key string by mistake would make `getString` throw a `JSONException`.

The edit is purely local. Each of these variables lives inside one block, so no other references can break, and the compiler will catch any use I miss. I'll do the same pass in the neighbouring files: `state_slug` and `obj` in the district parsing, `obj` in the post place loop, the vague `str`, `add`, `tv`, `i` and `j` names in listeners, `MyLocationActivity` and `TelemetryServiceClient`, and the `context` parameter in `CurrencyListAdapter` that actually holds a fragment. There is nothing new to test. Existing behaviour is what matters: the dial intent URI, the toast on a null number, and the fields copied from JSON should all be unchanged, and a build plus a quick run through the pin detail screen confirms that.